The mode-4 test in ImagingManagerTest builds its own picture of a red and a blue square on white, and this duplicates the picture that ImagingProcessorTest already draws. The two tests should share one definition of the picture, so that they cannot drift apart and so that the test imports stay minimal.

Right now modo4PideEscribirAntesDeCadaRecargaYSirveElGrid calls Prueba.dibujo with the same arguments that ImagingProcessorTest.dibujo uses: a 200×200 image, red at Rectangle(20,20,60,60), blue at Rectangle(120,120,60,60). It then hands that image to Prueba.servidorWrite on port 5604. That is why the test file imports Color, Image and Rectangle. If someone changes the squares in one place, the mode-4 test would feed a different picture than the processor test checks against.

I'll give ImagingProcessorTest a public static cuadrados() that returns the BufferedImage, make its own dibujo(nombre) use it, and call it from the mode-4 test. Then the Color, Image and Rectangle imports here become dead and can go. The plain Prueba.dibujo(200, 200) saved as "modo4.jpg" stays as it is. The test should still assert that writes happen before reloads and that grid(5605) reports points.